When an account string contains "+86" but is shorter than 14 characters, stripping the prefix throws an out-of-range exception, so both account validation and the email verification path crash instead of handling the input. The strip should tolerate short input and keep whatever follows "+86".

Right now, whenever `account` contains "+86", both the validation method and the email-sending code call `account.substring(3, 14)`. That assumes the string is at least 14 characters long. The comment even says so, but nothing enforces it. A user who types something like "+86138" makes substring throw StringIndexOutOfBoundsException, so the check fails with an exception rather than a normal validation outcome. I want to keep the existing behaviour for full-length input, which is characters 3 to 13, and for shorter input take everything after the first three characters.

Capping the end index with `Math.min(account.length(), 14)` does exactly that. It leaves longer strings truncated as before, so nothing else has to change. The start index of 3 is still assumed safe, since a string containing "+86" has at least 3 characters. The cap has to go into both places, and I'll update the comment in the first one. A test should cover exactly 14 characters, a shorter "+86" string, and a longer one.